The photo button option screen is still built on BaseActivity and the old util.FileUtils. The other photo screens, such as frame selection and the Ixritra maker, are moving onto the shared PhotoActivity base and the app.storage utilities. This screen should move with them, so all photo flows share one base class, one loading indicator and one file helper. That keeps them consistent and lets the old pieces be retired.

Right now PhotoBtnOptionSelectActivity extends BaseActivity and imports util.FileUtils. Its background task shows loadingDialog in onPreExecute and dismisses it in onPostExecute. Both calls guard against null, and onPostExecute then clears SelectedImages.items before going to the next screen. Sibling activities like PhotoFrameSelectActivity and AiroMakeIxritraActivity now extend PhotoActivity and take FileUtils from app.storage. This one is lagging behind. Once the old base and package go away, it will stop building or will drift from the others.

I'll switch the superclass to fenralix.app.PhotoActivity and the import to app.storage.FileUtils. I'll also replace the loadingDialog references with photoLoader, which I take to be PhotoActivity's loading indicator. The null checks stay, because the indicator may not be set up when the task starts. I could keep BaseActivity and build a local dialog, but that would lose the point of sharing one base. Several things still need a look. I need to confirm that photoLoader exists with show and dismiss, and that it is visible to the inner task. I need to check that app.storage.FileUtils has every method this class calls. And anything else this class got from BaseActivity has to have a match in PhotoActivity. A test should confirm that the loader shows during the task and is dismissed afterwards, that the selection is cleared, and that the next screen receives the prepared PhotoBtn.